If the alarm tone the user picked can no longer be played, the alarm goes silent. This happens when the file has been deleted, the permission is gone, or the source won't open. For an alarm, silence is the worst outcome. The short one-time notification tone has the same gap. What I want is this: when the chosen tone fails, the alarm still rings with the phone's default alarm sound, and the one-time tone falls back to the default notification sound. Neither path should crash, and neither should leave half-set-up players behind.

Right now `Ringer.start` reads the chosen tone through `gewaehlt(c)`. If that returns null, it falls back to the default alarm URI and then to the default notification URI. It then builds a `MediaPlayer` and assigns the result of its `apply` to `player`. The whole block sits in a try/catch that swallows any exception. The trouble is the case where `gewaehlt(c)` returns a URI that points at something no longer playable. The null fallbacks never fire, because the URI isn't null. Setting the data source or preparing then throws, and the catch simply moves on to vibration with no sound. `einmal` has the same shape for the one-time tone, with notification-first fallbacks.

The fallback only makes sense after a failure, so the place for it is the catch. I'll add a `ton` parameter to both functions, defaulting to `gewaehlt(c)`, so existing callers like `Ringer.start(a)` don't change. In the catch, if `ton` was non-null, the function calls itself again with null, and the existing null fallbacks choose the default. Because the retry passes null, it can happen at most once, and a failure on the default itself still ends quietly as before. One alternative would be to check whether the URI is readable before playing. I'm not doing that, because it wouldn't catch a prepare or codec failure. Catching the real failure is more direct.

There's a catch with the retry. A `MediaPlayer` created before the exception would leak, so I'll keep it in a local `mp` declared before the try and release it in the catch. In `start`, `player` is assigned the result of `apply`, which only completes if nothing inside throws, so a failure midway shouldn't leave it set. The recursive `start` calls `stop()` at the beginning anyway. The early `return` also matters: it stops the outer call from starting vibration a second time after the inner call has already done so. `einmal` gets the same early `return`. Its `player != null` guard still holds on the retry, and `kurz` is only set after success.

The test should select a tone, check that it plays, and stop it. Then it should make that source throw an `IOException` in `ShadowMediaPlayer` and register media info for the default alarm URI. Calling `Ringer.start(a)` again should leave the last created player on the default alarm source and actually playing.